Web pages opened in the article view get the user's location whenever they ask, without the user ever being told. The app should ask each time a site requests location, and let the user allow or refuse it, so nothing is shared without consent.

Today onGeolocationPermissionsShowPrompt in DetailChromeClient4 calls callback.invoke(origin, true, false) straight away. Every origin is granted location silently, though retain is already false, so nothing is remembered. What is missing is the user's say. I'll show an AlertDialog built on the client's activity, which is probably the same field the class already holds. It names the origin and offers 允许 and 拒绝. Both buttons share one listener that passes which == BUTTON_POSITIVE as the allow flag and keeps retain false, so the user answers again for every request.

Since origin and callback are captured by the listener, they become final. The dialog is made non-cancelable. Otherwise back or an outside tap could dismiss it without invoking the callback and leave the page's request pending. The existing super call stays after the prompt. A test should take the latest dialog, click the negative button, and check that the callback received allow as false.